The shared list-delegate contract now uses different method names, and the sub-categories delegate still overrides the old ones. It no longer fits the contract. It needs to match again so the row of sub-category capsules on the home list still renders and diffs as it does today.

Today the delegate overrides areItemsTheSame and isForViewType. The base delegate these come from probably now calls them areItemsSame and isHandledBy, so the old overrides no longer override anything. The bodies stay exactly as they are. The identity check returns false unless both items are ModuleItem, then compares their subCategories lists. The handling check accepts only ModuleItem. I rename the overrides instead of adding the old names back to the base as aliases, because two names for one hook would let delegates drift apart.

One edge case stays in place. CatalogSort is a data class that includes isSelected, so a change in selection makes the two items count as different items rather than the same item with new content. I keep that behaviour unchanged. The other delegates and the adapter code that calls these hooks still need a look so they use the new names too. A test should pin down three things: only ModuleItem is handled, equal subCategories give true, and a non-ModuleItem on either side gives false.